The injection adapter classes for our activities are hard to read because their parameters and locals carry meaningless names such as paramLinker, paramSet1, paramSet2, paramObject and localUploadMediaActivity. Anyone reviewing which dependencies go into which set in getDependencies, or following how member injection flows to the superclass, has to decode these names first. We want the upload media activity's adapter, and its sibling adapters, to use descriptive names that say what each value is, with no change in behaviour, binding keys or injection order.

The adapter for UploadMediaActivity already works. In attach it requests two bindings from the linker: one for IntentActivityManager, and a members-only binding for BaseActivity, requested with the false and true flags. getDependencies adds both to the second set. get constructs the activity and injects it. The private injectMembers sets mIntentActivityManager first and then delegates to the BaseActivity binding. The only problem is naming. Names like paramSet1 and paramSet2 hide the one non-obvious fact here, which is that the first set is for bindings used by get and the second is for member injection. The existing comment has to explain that, which points to the wrong names.

I'll rename the linker parameter to linker. The two sets become getBindings and injectMembersBindings. The Object parameter and the typed parameter both become object, and the constructed local becomes result. The first set stays unused, and the new name makes its emptiness meaningful. This is a rename only, so I leave every requestBinding key string, the requester class, the class loader argument and the flag arguments exactly as they are. The keys must still match the fully qualified names the modules provide, and touching them would risk a lookup failure at link time. I also keep the existing comments. They still hold, and they read better next to the new names.

Reusing the name object for both injectMembers overloads is fine. One is public and takes Object. The other is private and takes UploadMediaActivity. The cast still routes the call to the typed overload. Field names such as intentActivityManagerBinding do not change.

The same renaming applies to the sibling adapters, WelcomeActivity, UploadStatusActivityUtils and ItemsBackupScreenActivity among them, so the convention is consistent. Some of the others may still need a look. There is no behaviour to test beyond what exists. A check that the object graph still links and injects UploadMediaActivity, with mIntentActivityManager set and the base fields populated, would confirm nothing shifted.